The login screen is being replaced by a new login activity, but the view-binding class that fills and clears the login screen's fields still works only with the old activity. The new screen needs the same field binding and clean-up, so its buttons and inputs are set when it is created and released afterwards.

The binding class currently holds a LoginActivity target. Its one-argument constructor binds against the window's decor view, so the activity must have set its content view first. unbind() copies the target, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, and then nulls the fields. Every place the type appears is LoginActivity: the field, both constructors and the local in unbind(). I only need to retarget those to NewLoginActivity. The lookup and unbind logic stays as it is.

I keep the class name LoginActivity_ViewBinding. Butter Knife probably finds a binding by the target class name plus "_ViewBinding", though, so I still need to check how NewLoginActivity gets bound. NewLoginActivity must also declare fields with the same names and types that the binding assigns, and the same layout ids must exist. A test should bind a NewLoginActivity and check that the fields are filled, that unbind nulls them, and that a second unbind throws.